The received-comments screen has no UI-level test. Existing tests in this class only check the comment-list API response, so nothing confirms that received comments actually show up as rows or that tapping one opens the related information item. A regression there would slip through unnoticed.

The Robolectric tests in this class mostly exercise the data side. One example parses the result of `Api.ApiInformationDigg().getCommentList(10, 0)` into a `ZlcommentListBean` and asserts on the status. None of them drive `ZhongliCommentListActivity`, the screen that lists comments a user has received. I want a test that sets that activity up and waits through the existing `waitFor` helper until the `R.id.recycler` adapter has items. Then it measures and lays out the RecyclerView so a view holder exists at position 0, because an unlaid-out RecyclerView has no children to inspect or click.

The test should pin two things. First, the first row's `tv_comment_content` contains the expected comment text. Second, clicking that row starts `InformationDetailsActivity` with an int `id` extra of 1, which I read from the shadow's next started intent. Both values depend on the fixture data the tests are served, so that needs checking before I rely on them. No production code needs to change.